Our widget modifier code uses its own home-grown modifier interface, so single-element providers such as ValueProvider cannot be chained, filtered or folded alongside real Glance modifiers. Providers should behave as genuine Glance modifier elements. Fold, any and retention behaviour must stay as it is today.

Today ValueProvider extends Modifier3 and overrides applyWith(operation, initial), evaluate(predicate) and isRetained. Each acts on the node alone. The fold hands the provider to the operation with the initial value, any-style checks run the predicate on this, and retention is true unless the node is an IdentityProvider. Code nearby does not yet work in Glance terms: GlanceFilterFunction calls any on child Modifier3 modifiers and casts arguments to ModifierElement. I want the provider to extend GlanceModifier.Element directly rather than bridge the two hierarchies with adapters. So the overrides become foldIn(initial, operation), with the argument order swapped, and any(predicate).

isRetained is not part of the Glance interface, so it loses its @Override and stays a plain default method. Its callers need a look to confirm they still reach it. NoOpModifier, the ComposeLambda signatures and the filter casts have to move to GlanceModifier together. A test should check that foldIn invokes the operation once with the initial value and the provider. It should check that any returns the predicate's result. It should also check that IdentityProvider is still not retained.